Adult-auth checks still accept the older DataTypes.RatingCode as well as BtvCodeEnums.RatingType, so two overlapping rating enums stay in circulation. Callers should move to RatingType alone, and the extra entry points for the older enum should go, with behaviour unchanged.

In AdultAuthFragment, start has two overloads that differ only in the rating type: one takes BtvCodeEnums.RatingType and one takes DataTypes.RatingCode. Both pass AdultAuthManager.toIntRating(rating) on to the int-rating start. The RatingCode versions in AdultAuthManager (toIntRating, isLiveChannelAdultAuth, checkAdultAuthForScramble) only map the constant by name through toRatingType into RatingType. So the older enum adds no behaviour, only duplication. I am removing those manager overloads together with toRatingType. That means the fragment's RatingCode overload and its DataTypes import have to go too, or the fragment will not compile.

I considered keeping RatingCode overloads that convert by name, but that keeps the split alive. Instead, callers such as MediaActivity and LandMyBrandAdapter switch to RatingType. Fields like program.ratingCode and Btvmobile.getRatingCode() probably need to return RatingType as well, and any remaining RatingCode callers of start still need a look. The String overloads stay in place, since they use RatingType.find. The older-state test should check that AGE19 and ALL through RatingType give the same results the old RatingCode calls gave.